The database helper's query methods that the discussion screens call have names that don't say what they look up. Examples are "getTopicTitle", "getComments" and "getGradeId". Callers such as the comment screen cannot tell whether a lookup goes by post, user or group. I want these query methods named for what they actually fetch and by which key, with every caller updated and no change in behaviour.

The comment screen makes three lookups. showHeading sets the heading from the grade table's getTopicTitle(postId). refreshComments loads the list from the parent table's getComments(postId, userId), where userId switches to the faculty id when roleId is 2. The send path parses getGradeId(postId) into the int it passes as gradeId to the discussion web service. None of these names says which column it keys on or returns. getGradeId is probably the worst: it is looked up by post id, and judging by the rename in the topic screen, what it returns is the topic's group id. I am renaming them getTitleById, getCommentsByPostAndUser and getGroupIdById. Why the table accessors themselves (getGradeTable, getParentTable) hold these queries is unclear, but moving the queries is a bigger change, so I leave that alone.

This is a pure rename, so arguments, return types and call order stay the same. The Integer.parseInt call still throws a NumberFormatException when no numeric id is stored; I am not changing that here. The other table classes and their other callers need the same treatment: the topic screen's group-name and topic lookups, and the background service's location, job and lecture calls. Anything still using the old names has to be found, or the build breaks. A test should check that each renamed query returns the same rows as before for a known post and user.